Request classes that build a command through CommandBuilder and pass it to doRequestAsync still declare it with the old `Command2` type. The codebase is moving to a single command type, `Command`. Each request needs to use that type so the two don't sit side by side.

QueryHubBindStatus builds a list of HubBindStatus entries, one per uid. It then gets a command from CommandBuilder.buildHubBindStatusQuery(mContext, uids) and hands it to doRequestAsync. Today the local variable and the import both name `com.zenlavex.homemate.bo.Command2`. The same pattern appears across other requests, such as QueryHubOnlineStatus, QueryLanCommunication, GatewayBinding, InviteUser and the distribution box queries. So the fix is a consistent rename of the type at every call site, not a local tweak.

For this file, I only change the import and the declared type of `command`. The surrounding logic stays untouched. I still need to confirm that buildHubBindStatusQuery returns `Command` and that doRequestAsync in BaseRequest takes `Command`. Any leftover `Command2` references elsewhere also need a check. The compiler will catch mismatches, so a clean build is the main check. A test could assert that the query still dispatches once with the expected uids.